When a user switches from the task list to another tab in the bottom navigation, each row's countdown timer keeps running in the background. It keeps writing into the "time left" text of views that are no longer on screen, and it can rebuild the list after the view is gone. Leaving the list should stop every row's countdown, and coming back to the list should start the countdowns again for the rows shown.

Each TaskViewHolder owns a CountDownTimer that ticks and updates timeLeftText. Today nothing cancels it. The adapter doesn't stop it when a row is recycled, and ScheduledFragment doesn't detach anything when its view is destroyed. So after a tab switch the timers live on with references to dead views, and on finish they probably trigger a list refresh. The natural hook is the adapter's onViewRecycled: cancelling the holder's timer there covers both scrolling a row off screen and teardown, and the rebind already starts a new one. Then, in onDestroyView, I set recyclerview.adapter to null, which recycles every bound row and so cancels all the timers. This beats keeping a separate list of timers in the fragment and cancelling them by hand, because the recycling path already exists and stays correct for ordinary scrolling too. The cast in onViewRecycled has to be safe, because header holders go through the same callback.

The test needs a countdown that actually ticks, so I use the existing DeviceCountDownTimer shadow. I also move t1002's f_scheduled_date to today's 23:59:59 UTC so its row, "Green Leaf Pharmacy", is counting down. I grab that row's timeLeftText, then select tab 1 on the BottomNavigationBar and let the app idle. Next I blank the text, advance the main looper by three seconds, and assert that the text is still empty. That shows no tick wrote to the detached view.